When mapping a plist onto an object, a missing or unreadable value for a simple-typed property throws a PlistParseException even if the binding is marked optional. Lookup failures should follow the required rule like conversion failures do, so optional properties can be absent without aborting the whole mapping.

In the branch where `TypeAdapters.supports(field.getType())` is true, `reader.getObject(binding.name(), PlistPath.forPropertyBinding(binding, path))` runs before the try block. Any PlistParseException from that lookup escapes no matter what `binding.required()` says. Only conversion and the `field.set` call go through the catch, which checks `required`. The result is that an optional property that is missing or malformed still fails the whole object, and that contradicts what "optional" is supposed to mean.

The simplest fix is to move the lookup inside the existing try, so lookup, conversion and assignment are all treated as one property failure. I don't want a separate catch just for the lookup, because that would duplicate the required/optional handling. The existing comment has to change to say the lookup is now covered. Tests should check two things. First, an optional binding whose key is absent leaves the field untouched and does not throw. Second, a required binding with the same missing key still fails through the catch's required path.